Clustered dealer markers on the map show a badge, but the count of dealers in each cluster never shows up in it. The symbol layer wrapper has no way to say which text a label should display. The cluster count badge should show each cluster's point count.

Right now SymbolLayer has setters for text size, offset, font and color, each with a short builder-style alias. Nothing sets "text-field", though. So the count symbol layer in DealerMarkerLayer gets styled text properties but has no text to draw, and the cluster badge stays empty. I'll add setTextField(String). Like the other setters, it sets a PropertyValue for "text-field" and returns this. I'll also add a textField alias so it fits the apply-block style used in DealerMarkerLayer.

I'm taking a plain String instead of an Expression because the token form "{point_count}" is enough here and matches how the other simple setters work. Taking an Expression would be more general, but nothing calls for one yet. Next, I need to check that the renderer still expands the legacy token syntax. A test should confirm that the count layer's "text-field" property equals "{point_count}" and that the badge shows the number on clustered points.